The two fund-request tests in WalletTest each repeat the same steps: log in, open AddFundActivity, type an amount and a UTR, then press submit. Only the phone number and amount really differ, yet the refused case also uses a different UTR, so it is unclear what causes the refusal. I want the shared steps written once, so these tests differ only in phone and amount.

Right now fundRequestIsSubmittedAndOkCloses and refusedFundRequestSaysSo each call loginAs, start AddFundActivity, type into et_amount and et_utr, and click btn_submit on their own. The success case types "UTR123 17-12-2026" and amount "100". The refused case types "UTR124" and amount "0". Because two inputs change at once, a reader can't tell whether the refusal comes from the zero amount or from the UTR with no date. Copying the same five steps into every new wallet test also invites drift.

I'll pull the steps into a private static helper that takes the phone and the amount and returns the activity, so each test can still make its own assertions: the alert and isFinishing in one, the snackbar text in the other. The UTR becomes the fixed dated value, which means the refused test now covers a request with a good UTR and a zero amount. It should still expect "Request Not Submitted, Try Again". I probably need to check that the backend refuses this because of the amount and not the UTR, and that this refusal doesn't land in the earlier "Please enter UTR & Date" check. Both tests keep their distinct phone numbers, so neither affects the other's balance.